Settings rows read from MSD_VIEW_SETTINGS_LIST are currently held as Unit objects, with the caption in name, the value in code, the postfix in description and the settings column in symbol. That mapping is confusing and easy to misuse. Settings rows should have their own model with fields named after what they actually hold.

Right now SettingsListDao.readSettingsListItem builds a Unit for each row. It writes CAPTION_LABEL into name, VALUE_LABEL into code, POSTFIX_LABEL into description and SETTINGS_COLUMN into symbol. Everything downstream uses those borrowed names. SettingsAdapter.getItemViewType decides a row is a value row from code or symbol. SettingsItemClickListener routes taps by comparing getSymbol() against keys like CALCULATION_TYPE_ID and UOM_ID. The tests look rows up by getSymbol() too. A reader has to remember that "symbol" really means a settings column. Adding a separate model is cleaner than adding aliases to Unit, because Unit should probably stay as the real unit-of-measure type.

I'll give the new SettingsListItem an id plus caption, value, postfix and column. Then I'll update the DAO, the adapter, the click listener, the settings list field in FactsData and the test helpers. The behaviour must not change. A row is still type 1 when value or column is non-empty, and a null or empty column still does nothing on click. The tests in NavigationTest and SettingsTest should keep finding rows by column and reading the shown value.